When the workflow objects validity check hits a SQLException, the returned status stays an empty string. A failed check then looks like "no result" rather than a failure. The status should clearly read "FAIL" in that case so callers and reports can tell it failed.

Right now the catch for SQLException in WorkflowObjectsValidationTest appends "SQL error : " plus the message to error, and a procedure-call hint to fixInfo. It leaves status and the report as they were, which is "" whenever the call throws before the out values are read. The class comment on WorkflowObjectTestDetail and the comment in the catch both describe that behaviour. Any caller that looks only at status gets an empty value and probably can't tell a SQL failure from a check that never ran. I'll set status to "FAIL" inside the catch, just before the error is recorded. The report stays "", since nothing meaningful came back.

I'm keeping this local to the catch block rather than defaulting status to "FAIL" at the start. A default there could leak onto other paths that read the out values and really do return "". Both comments need rewording to match: status becomes "FAIL" and the report stays "". Whoever consumes status should probably be checked to confirm it treats "FAIL" as a failure. A test should force a SQLException from the procedure call and check that status is "FAIL", the report is "", and error and fixInfo still hold their messages.